The chat message operation dialog (the one offering like, reply and turning a message into a task) no longer builds. The shared background-executor helper now lives in a different package and exposes its executor under a different name, and the accessor for the signed-in user has been renamed. The dialog still points at the old package, the old executor constant and the old user accessor. It needs to work against the reorganized helpers so the app compiles again. Loading vote info, liking, replying and creating tasks from a message must behave exactly as before.

Right now the dialog imports ExecutorHolder from com.jalvenix.async and runs its three AsyncTasks on ExecutorHolder.EXECUTOR. LoadOperateTask starts in the constructor right after setupView. LikeTask starts when the like button is clicked, after dismiss(). ReplyTask starts from the reply button once the text is non-empty and the keyboard is hidden. Everywhere the dialog needs the signed-in user, it calls CompanyInfo.getCurrentUser(). That covers fetchOperate, sendLike and sendReply, which pass the profile's id and token to GroupApi. It also covers the two task-creation paths, which build the follower list from self.getId(), and a bare call in setupView just before the reply listener.

The cause is outside this file. ExecutorHolder now sits in com.jalvenix.task, and the shared executor is reached as ExecutorHolder.executor. The current-user accessor on CompanyInfo is now getUserProfile(), which is also what FeedRequest and the new CreateAndModifyTask use. The old import, the EXECUTOR constant and getCurrentUser() therefore no longer resolve, and this file has to follow the new names.

I could go further. ExecutorHolder is now a base class with setCallback, execute and a requestData hook, and CreateAndModifyTask and FeedRequest are written that way. I could rewrite LoadOperateTask, LikeTask and ReplyTask in the same style. I'm not doing that here. It would change when the dialog's UI updates happen, and it would mix a behavioural refactor into what should be a pure rename. Keeping the existing AsyncTasks and only pointing executeOnExecutor at ExecutorHolder.executor means they keep running on the same shared executor, and their onPostExecute logic is untouched. Converting them can come later as its own piece of work.

The bare CompanyInfo.getUserProfile() call in setupView does nothing with its result. I'll just rename it and not touch anything else there. The profile is dereferenced without a null check in fetchOperate, sendLike, sendReply and the task-creation paths, and that stays as it is. FeedRequest guards against a null profile, so these call sites deserve a separate look; I'm not changing that behaviour here. The CreateAndModifyTask calls pass twelve arguments: an empty taskId, fromType, groupId, the message mid and content, the end time, a FileContent built from the file url and length, the file id, the owner list, the follower list, a null projectId and a TaskCallback. That lines up with the new class's constructor. The new class sits in com.jalvenix.base, though, so I still need to confirm the import in this file resolves to it.

The same renames have to happen in every other caller of the old async package, of EXECUTOR and of getCurrentUser(). That includes places like NotificationHelper, which is also moving from GroupDataManager to DataService. A full build is the real check that nothing still refers to the old names.

For testing, the first thing to pin down is that the dialog compiles and opens. Beyond that, a test should confirm three things:
- Opening the dialog starts the vote-info fetch on the shared executor, using the current profile's id and token.
- Clicking like dismisses the dialog and sends the vote-up.
- An empty reply shows the "回复不能为空" toast, and a non-empty reply sends with the right profile.

Creating a task from a message should still put the current user's id in the followers.